The property list repeat view, like several other personalize and property-list screens, builds the intents for property detail, inquiry input, visit request and quick visit with the generic intent helper. These transition parameters are Parcelable DTOs. Every one of these transitions should put its parameter on the intent explicitly as a Parcelable, in the same way across all the screens, so that each destination activity reliably receives the parameter object it expects.

In this view, four LiveData observers (loading, error, selection, items) turn a TransitionData into an intent with IntentUtil.createIntent and its data.param. Detail, visit and quick visit then get more data on that intent: beacon flow data for detail and visit, and TRANSITION_SOURCE "403" for both visit flows. The error path starts RalvoVelInputActivity with no extras. The generic helper does not say how the parameter is stored. These DTOs are Parcelable, and the destinations probably read them back as Parcelable, so the write side should say so explicitly rather than leave it to the generic overload.

I will switch each call to IntentUtil.createParcelableIntent with the same activity, target class and param arguments. I will not cast or convert at each call site. The same switch has to happen in the inquired-property event handler, the personalize history and mylist views, and the WelneVik callback, and probably in more places, so that no transition to these destinations still uses the old helper. I still need to check what parameter type the Parcelable helper accepts. That matters wherever param comes from TransitionData<*> and may not be typed as Parcelable when the code compiles.

Everything after intent creation stays as it is: the BuyDetailParamDto cast in the detail observer, the beacon flow copy, and the "403" source extras. A test should start each transition with a concrete DTO and check three things on the resulting intent: the target component, that the parameter can be read back as the same Parcelable, and that the flow data and TRANSITION_SOURCE extras are still there.